The BolNotas import deletes its input file even when a database error stopped the import partway, and then there is nothing left to retry from. After any SQL failure, whether on the connection, a lookup, or a single update or insert, the import should stop and leave the file in place so it can be reprocessed.

Right now salvarBolNotas catches SQLException in three places. One is around the per-line update, one around the per-line insert, and one outer catch for the connection and lookups. Each only calls printStackTrace. After a failed update the loop still hits continue and skips the insert. After a failed insert it moves on to the next line. After the outer catch, execution falls through to the delete. In every case the file is deleted, so lines that were never stored are lost. The other importers are getting the same treatment, with an early return from the SQL catch.

The plan is to return from all three SQL catches, per-row ones included. As the task states, even one failed update or insert should keep the file. Keeping the file means lines already written will be upserted again on a rerun, and that is acceptable because each line is upserted. The IOException catch still only prints, so that behaviour stays as it is. I'll update the Javadoc and the update-catch comment to match. A test should check that the file still exists after a forced insert failure and after a connection failure, and that it is gone after a clean run.